The composable lambda classes, VisibilityContent among them, refer to Compose runtime types through short, opaque aliases like T.k0_2, T.n_2 and T.s_2. They also call methods with unclear names such as G() and U(). This makes the skip logic and the state fields hard to read and review. The wanted outcome is that these classes use the real androidx.compose.runtime types and method names: MutableState, Composer, getSkipping and skipToGroupEnd. Behaviour must stay exactly the same.

VisibilityContent currently keeps its visibility flag as a T.k0_2 field. Its invoke casts the composer argument to T.n_2 and passes it to render. In both branches, render casts to T.s_2 when the low two bits of changed equal 2. If G() returns true it calls U() and returns without emitting anything. That pattern matches Compose's skip check, so G() corresponds to Composer.getSkipping and U() to Composer.skipToGroupEnd. T.k0_2 lines up with MutableState, and T.n_2 and T.s_2 both map to Composer.

I will retype the field and constructor parameter as MutableState, cast to Composer everywhere, and use getSkipping and skipToGroupEnd. I could keep a separate implementation type for the inner cast, but the skip calls live on the Composer interface. So the inner cast is now a cast to the same type and only kept for symmetry. The condition (changed & 3) == 2, the early return, and the fact that both invoke branches do the same thing all stay as they are. Only names and types change.

This has to land together with the classes that construct or share these values. AnimatedPanel, PriceContent and InvitationListContent get the same treatment. In InvitationListContent, T.i0_2 and T.b1_2 become MutableIntState and IntState, and Z and g become startReplaceableGroup and changed. Any callers that still pass T.k0_2 values probably need updating too, and I will check the remaining uses of those aliases. A test should pin down that a skipping composer with changed bits equal to 2 leads to skipToGroupEnd and no content. It should also pin down that otherwise the content for the given kind is still rendered.